After a buyer pays an order and leaves the pay screen, the pay window's countdown should end with that screen. Once the window's deadline passes later, nothing should open on its own. The existing pay-flow test does not check this, so a timer that outlives its screen and launches an activity would go unnoticed.

The order-jobs test already walks the buyer through paying. It checks that the paid screen's pager sits on item 2, that the request to /api/el/bp/buyEnd carries certImages, and that the deal appears in the status-2 buy list. Nothing checks what happens to the pay-window countdown afterward. If that timer keeps running past its screen, it could fire when the window would have closed and start some expiry or timeout activity over whatever screen the user is on. I want the test to pin down that this does not happen.

The simplest check sits at the end of that same test. I clear the activities already started on the paid screen through shadowOf(paid), advance time past the window using the pass helper from TradeJobsTest, and assert that getNextStartedActivity is null. That needs static imports for pass and for assertNull. I use 31 minutes on the assumption that the window lasts about 30. I still need to confirm the real window length, and whether pass advances the looper clock that the countdown uses, or the assertion will pass without proving anything.